When a method is picked in one of an element's method combo boxes, the element only takes it up after a deferred step, so its method tabs can lag behind the choice. The choice should reach the element right away, with the box showing as changed.

Today actionPerformed, on the "method" command, defers apply through later(this::apply). The doc comment on applyOnChoice explains why: a ModifiableComboBox counts itself as changed only once its action is over, so applying inside the action would see the box as unchanged. The deferral makes the element and its method tabs trail the selection, and in the gap other events or disposal can slip in.

Rather than keep the delay, I handle it in the listener itself. I take the source box from the event and call updateHighlight with its selected item, so the box already counts as changed. Then I call apply directly. The cast to ModifiableComboBox is probably fine because applyOnChoice is what registers these boxes, but that wiring needs a check. The disposed and updating guards still return early, so a choice made while updating never applies. The doc comment loses its remark about waiting for the box. A test should pick a new method and check, with no event-queue flush, that the element holds it, the tabs match, and the box shows as changed.